When the message-mapping step inside the chat view model's collection lambda fails after suspending, the failure is silently ignored. The resumed value gets used as the mapped list even though it is a failure. The lambda should rethrow such failures so errors surface properly. It should also follow the standard resume contract, where the resumed value carries success or failure.

CollectMessagesLambda is a hand-written SuspendLambda that combines messages and a loading state. Its invoke path calls invokeSuspend with a bare Unit, and invokeSuspend takes an untyped Any?. In state 1, after resuming, it restores messages and loadingState from the fields and assigns the raw result to mapped. If the suspended mapping call failed, whatever comes back is treated as the mapped list and flows on into the UI state, instead of propagating as an exception. The root cause is that the signature loses the success/failure distinction.

I'll change invokeSuspend to take Result<Any?> and have invoke pass Result.success(Unit). On resume I call result.throwOnFailure() first, and only then read mapped via getOrNull(). That needs an import of kotlin.throwOnFailure. The comment for state 1 should say failures are rethrown. State 0 and the else branch keep their behaviour. I should still check that the base class's invokeSuspend signature matches a Result parameter, or the override won't compile. A test should resume the lambda with a failed Result and expect the exception. It should also confirm that a successful resume yields the mapped list unchanged.